Every Robolectric test class in the SDK's test suite repeats the same setup boilerplate. Each one has its own reflection helpers for reading and writing private or static fields. Each one resets the same singletons, fakes the application's native library directory, and reads ysdkconf.ini from assets to find the backend URL before starting the fake backend server. These copies have drifted in small ways: some helpers take a class argument and some derive it from the target. The tests should share one helper so setup stays consistent and new tests are cheap to write. The behaviour under test stays unchanged.

In this pay test, setUp clears YSDKFramework.instance and ModuleManager.instance through a private set(Class, Object, String, Object) helper. It then points the application's nativeLibraryDir at app.getDir("lib", 0). It builds an activity, opens ysdkconf.ini from assets with a Properties object, reads YSDK_URL and passes it to BackendServer.start. It then swaps UserApi's private userInterface for a proxy using the file's own get and set. resetApis clears PayApi.instance and MsgBoxApi.instance the same way. YSDKApiTest, StatTest and IconMsgBoxTest carry near copies of all this, each with slightly different helper signatures.

The root problem is duplication. Nothing is broken at runtime, but four or more test classes each encode the same knowledge about how to stand up the SDK under Robolectric. A change to the config loading or to the native library workaround would have to be made in every file. I want a single TestSdk class in com.tencent.ysdk's test sources. It should offer setStatic(Class, name, value), getStatic, getField(target, name), setField(target, name, value), startBackend(Application), lastRequest(server, path) and a resetSingletons. The test classes will call it directly.

One design question is how getField and setField find the field. The pay test's old helpers took an explicit Class, while YSDKApiTest used target.getClass(). I am going with the target-based form because it makes every call site shorter. It only works when the field is declared on the runtime class itself. For UserApi.getInstance() and YSDKFramework.getInstance() that is probably true, but I need to check that neither returns a subclass. If that turns out to be a risk, the helper could walk up superclasses, which is more forgiving than the current code. I am not making the helper a JUnit rule or base class, because the tests already differ in what they reset. Plain static calls fit the existing style best.

startBackend takes over two jobs: the nativeLibraryDir assignment and the config read. Folding the nativeLibraryDir line in assumes the ordering is harmless. In the old code it ran before the activity was built, and now it happens after, inside startBackend. I still need to check that activity setup does not read nativeLibraryDir. IconMsgBoxTest used the URL string itself as base, so after onCreate it will read Config.readConfig("YSDK_URL", "") instead of keeping the Properties value.

Other work comes with this. The now-unused imports of InputStream, Field and Properties go, unless a file still does its own reflection; IconMsgBoxTest and StatTest keep Field. The local helper methods are deleted. IconMsgBoxTest's lastRequest moves to TestSdk.lastRequest(server, path). That file also calls TestSdk.resetSingletons() ahead of its own remaining resetSingletons, so the shared reset needs to be safe to run before the local one.

No new test targets TestSdk itself. The check is that the existing suites behave exactly as before. The pay tests should still see a fresh PayApi per test and still get the proxied login record. The backend must still listen at the configured YSDK_URL, and tearDown must still restore the real userInterface.